In AppIconLoader.loadIcon, the value read from lockedCache sits in a local named ismClickable. The name misleads readers into thinking it is about clickability when it holds the app's locked state. Rename it so the code reads correctly, with no change in behavior.

Right now loadIcon pulls three values from caches keyed by packageName: a Drawable from drawableCache, a Long from lastUsedCache, and a Boolean from lockedCache. It takes the cached path only when all three are non-null. That Boolean goes straight into appItem.locked. Its local is called ismClickable, which has nothing to do with clickability. The name is unclear and works against the nearby comment about the cached path. I'm renaming it to locked to match both the cache it comes from and the field it fills.

This is a local-only rename. It touches the declaration, the null check in the condition, and the assignment to appItem.locked. Nothing else in the method changes, including the unsent obtainMessage calls and the comment about the label cache, so no other file needs edits. There is no new behavior for a test to pin down. Existing tests of the cached path, if any, should still pass: when all three cache entries are present, appItem.locked ends up equal to the lockedCache value.